Pawn evaluation fails in variants where a pawn can reach the last rank and stay there without promoting. The per-depth pawn tables only cover depths up to 6, so a pawn at depth 7 runs off the end of the arrays and the evaluation crashes instead of returning a score. I want such positions to evaluate cleanly, with a last-rank pawn adding nothing extra, and existing scores left unchanged. The math helper also needs to come from its new package, and the pawn evaluation needs a public entry point that the new engine setup can call.

The side evaluation indexes several tables by currentDepth, the pawn's relative advance. The typeWeights table and both rows of depthWeights each have seven entries, so the code comments state that currentDepth must stay between 0 and 6. Separately, once forwardCheckMask has any bits and currentDepth is at least 4, the code subtracts 4 and indexes edgeBonus. That table has only two entries, so only depths 4 and 5 fit. A pawn on the final rank that has not promoted gives currentDepth 7. That overruns typeWeights and depthWeights, and in the edgeBonus branch it overruns edgeBonus as well. The typeWeights read only runs when settings.noPromotion is off, but the edgeBonus read has no such guard.

I could clamp currentDepth or add bounds checks before each lookup. Padding the tables with zeros is simpler, though. It keeps the hot path free of branches and makes a last-rank pawn contribute nothing extra from these terms. It also leaves every existing entry where it is, so scores for depths 0 to 6 stay the same. typeWeights and each depthWeights row get a trailing 0 and become eight entries. edgeBonus gets two zeros, so depths 4 to 7 all map inside it, and still only 4 and 5 score. The comments describing the valid ranges need updating to match.

Alongside this, MathUtil now lives in the math package, so the import moves, as it does in the neighbouring evaluator classes. The new engine wiring for Sittuyin also needs to reach this evaluation from outside. I'll add a public compute method that just forwards to evaluateSide with the board tables, side, position and Evaluator. I'll also add an OFFSET constant of 0 recording that pawn entries start at the beginning, since the table is looked up by key alone. Other callers that might expect a different offset probably still deserve a look.

A test should set up a position with a non-promoting pawn on the last rank, ideally with forwardCheckMask non-empty. It should confirm that evaluation returns without an array error and that the depth-7 terms contribute zero. It should also pin scores for ordinary positions at depths 4 and 5, so the edgeBonus values for those depths are provably unchanged.